The doorbell screen's Wi-Fi reconnect still reads the saved SSID through the old doorbell-specific preference wrapper. The app is moving plain preference reads to a shared storage helper. This screen should read "wifiAccount" the same way the device screen does, and reconnect behaviour should not change.

In DoorBellActivity the reconnect path turns Wi-Fi on if it is off. It then builds an EqcamPreference around ctx, reads the "wifiAccount" string and passes it to WifiAdmin.connNetWorkBySsid. The result goes into a Message. MyDeviceActivity does the same and is being moved to app.storage.PlainPrefs, which already sits next to UserPrefs in the imports. I want both screens on the same wrapper so the old class can eventually go away. The lightest step is to swap the import and the constructor and keep the getString("wifiAccount") call, rather than rework the reconnect logic. I still need to check whether other callers of EqcamPreference remain before removing it.

The key risk is storage compatibility. PlainPrefs has to read the same preference file as EqcamPreference. It should also return the same value when the key is missing, probably an empty string or null. Otherwise users who saved an SSID under the old wrapper would lose it, or connNetWorkBySsid would get an unexpected null. A test should pin down two things: a value written under "wifiAccount" before the switch is still read afterwards, and the missing-key result is unchanged.